Two string-parsing helpers can crash on odd input. The GPS parser accepts text such as "1x2,3" or "|1,2" as coordinates and then throws instead of returning null. The float parser with a fallback can throw, or disagree with its own numeric check, depending on the device's language settings. Both should return their "no value" result for bad input and never throw.

In `parseGpsLocation`, the pattern's "." is unescaped, so it matches any character. `[+|-]` also allows a literal pipe as a sign. Input like "1x2,3" passes the check, and then `Double.valueOf` throws on a token. The comment above the check already admits this. I will escape the dot and drop the pipe from the sign class. Then a token can only be an optional sign, digits and at most one literal dot, plus surrounding whitespace, which `Double.valueOf` always accepts. I will rewrite the comment to say so.

`parseFloatOr` relies on `isNumeric`, which asks a `Scanner` built with the default locale. Under a German locale, for example, `hasNextFloat` accepts "1,5", and `Float.parseFloat` rejects it. Pinning the scanner to `Locale.ROOT` makes it agree with `parseFloat` on the decimal point. Even under ROOT, the scanner probably still accepts grouping separators such as "1,000", which `parseFloat` rejects. So I will also wrap the parse in a catch for `NumberFormatException` that returns the fallback, and parse the trimmed string to match what `isNumeric` checked. I prefer keeping `isNumeric` as the gate and catching the error over replacing it, because other callers probably depend on `isNumeric`'s meaning.

Tests should cover these cases:
- "1x2,3" and "|1,2" give null from `parseGpsLocation`.
- "1.5, -2.5" still parses.
- `parseFloatOr` with the default locale set to German returns 1.5 for "1.5".
- "1,000" returns the fallback.
- " 2.5 " gives 2.5.